The animation callbacks give the PuzzlePiece they receive misleading names. In the end listener and the start task it is called pieceSlot, and in the fade-out listener it is called state. In every case the object is the piece being animated. The code sets its placed flag, reads its x and y, and asks it for its layout and size. Comments that talk about "the slot" make this worse, because a reader may think a separate slot object is involved. The names and comments should say "piece" throughout, with no change in behaviour, so these callbacks read correctly.

AnimationEndListener stores the PuzzlePiece it is given in target. Inside onAnimationEnd it copies it into a local called pieceSlot. For kind 0 it hides InstantActivity's hintView and previewView, sets placed to true, and sizes the game view's piece from layoutFor with cellSize. For the MainActivity branch it does the same, except that it also sets timerPaused to false and the bounds and state update are skipped when getPiece returns null. The constructor parameter is also named pieceSlot. Nothing here models a slot as its own thing. It is just the puzzle piece, so the name and the comment saying "the slot is marked placed before the piece snaps to the slot's layout" suggest two objects when there is one.

The fix is a pure rename. I will call the constructor parameter and the local piece, and rewrite the comment to say the piece is marked placed before it snaps to its layout and before checkSolved runs. I am keeping the target field as it is. It is public, so other code may read it, and the name is accurate enough. The same confusion appears in AnimationStartTask: the pieceSlot parameter and local, and comments about the slot's left, top and width. FadeOutAnimationListener has it too, with a field named state, so I am renaming those together for consistency. That field is public, so I still need to check every reference to it before I rename it. The code in each branch keeps its order, and the highlight reset to -1 stays where it is.

Since nothing about behaviour changes, no new test logic is needed. Existing tests of placing a piece should still pass. In particular they should still confirm that placed becomes true before checkSolved runs and that highlightIndex ends at -1. A compile of the whole project will catch any reference I missed.